Several Robolectric test classes each carry their own copies of the same small helpers. They build local midnight a given number of days from today, pause and resume an activity as if the user came back to it, and idle until a condition holds. The copies have drifted: names differ, retry limits differ, and some idle after resuming while others do not. All tests should share one version with one behaviour, so that waits and lifecycle steps mean the same thing everywhere.

In CategoriesAxisTest, the private day(int) zeroes the time fields and then adds days. The private back(MainActivity) pauses, resumes, then idles. until(BooleanSupplier) tries 25 idles before asserting. CountdownTestBase has its own day, a static back that does not idle, and an until that allows 50 rounds. PasswordTest calls the same pause/resume/idle comeBack. BackupsTest has waitFor with a Callable and 50 rounds. Since every test class extends AppTestBase, the helpers belong there. I'll make until and back protected instance methods and day a protected static method. back idles after resuming, because CategoriesAxisTest and PasswordTest depend on the resume's work having run. until uses the 50-round limit, which CountdownTestBase's comment describes as at most 10 s.

In this class I'll delete the three private helpers and the BooleanSupplier import. Calls to back(main), until(...) and day(n) then resolve to the inherited methods. Callers that went through CountdownTestBase's static back now also get an idle. Callers that had only 25 rounds now wait longer, which should only make them more tolerant. The existing tests in each class should keep passing unchanged. That would show the shared versions still work for them, not that they behave the same, since back now idles for some callers and until allows 50 rounds for others.